ConfigurationLambda for the exchange details screen is out of step with the rest of the project. Other files now use app.util2.MutableState instead of the Compose runtime one. The conclusion form is read from a view model member that probably no longer fits. The screen should build and still show its conclusion form.

Right now this file imports androidx.compose.runtime.MutableState. The related files I'm touching are moving to app.util2.MutableState. If this one keeps the Compose type, any state it passes or receives probably won't line up with theirs, so I'm switching the import.

The conclusion form is added inside a with(builder) block by calling unary plus on viewModel.formGroups.build(...) with the ExchangeForm's conclusionForm. On ExchangeDetailsViewModel the source for those groups is probably exposed as events now, so I'm reading it from there. I'm also calling builder.unaryPlus directly, the same way the line above adds GroupFormLambda(1), rather than keeping a separate with scope.

The cast of arguments to ExchangeForm stays, and so does the order. Group 1 comes first, then the conclusion groups, then the setArchiveMode and archive references bound to the buttons. I still need to check that events.build accepts a conclusionForm and returns something unaryPlus can take.

A test should check three things:
- the built form has the first group followed by the conclusion groups;
- the buttons still call the view model's setArchiveMode;
- the buttons still call the view model's archive.